The validator type nested in FloatLabelInput is named as if it were a passive state listener, yet view models implement it to judge input and return messages, and FloatLabelInput's own factory, getBasicExternalValidator, already calls it an external validator. We want one clear name used consistently in view models and bindings, with no change in behaviour.

In this view model, passwordInput and confirmationInput are anonymous implementations of FloatLabelInput.FieldStateListener. Each override of computeMessage writes the ValidationState it receives into the shared validationState, which drives form state. Their getters return the same listener type. So these objects validate input and produce messages, and "FieldStateListener" misdescribes that. It also clashes with the factory getBasicExternalValidator, whose result PrideLinFormViewModel stores as numberValidator. The fix is to rename the nested type and update every reference. I am not adding an alias beside the old name, because two names for one concept is the confusion I want gone.

The type is used well beyond this file. Other view models, such as RegisterEmailViewModel, RegisterEmailSetupViewModel and ConfirmMainNumberViewModel, declare fields and getters of it. The binding classes hold local variables of it. All of these must move together or the build breaks. The overridden methods and the validationState handling stay as they are, so behaviour should not change. A compile of the whole project is the main check. A test should confirm that passwordInput and confirmationInput still push their result into validationState, and that the getters return those same instances.